Two compiler and lint warnings in ZhuangyongActivity need clearing. In onResume the result of the network-status check goes into a local that is never read. In addnewstab an object that is already a JSONObject gets cast to JSONObject again. The goal is quieter warnings and more readable code, with no change in behaviour.

In onResume I call NetWorkStatus() and store its boolean in a local named b, which nothing reads afterward. The call presumably matters for its side effects, such as checking connectivity and possibly updating the UI or showing a prompt. So I keep the call and drop the assignment. The returned value is already discarded today, so nothing changes. I could act on the result here instead, but that would add behaviour this cleanup isn't meant to add.

In addnewstab, the loop over jiexinews uses the result of getJSONObject(i). That method already returns a JSONObject, so the explicit cast to JSONObject is redundant, and I remove it. Neither edit touches control flow or exception handling, so the existing try block and the null checks on fields such as "ID" behave as before. There is no new behaviour, so no test is needed. A build without these warnings is enough.